The course screen no longer builds against the rest of the app. Its view fields are annotated for binding but name no view id. The download confirmation dialog still calls a presenter method that the presenter probably no longer offers under that name. The dependency-injection setup also uses a builder method name that the component probably no longer has. The screen should compile and bind each view to its matching layout id. Accepting the mobile-data warning should still start the download of the listed motions, and cancelling should still do nothing. Injection should work with the current component API.

Right now every view field in `CourseActivity` carries a bare `@BindView`, from `tvCourseDesc` through `tvTitle`. Butter Knife needs the view id as the annotation value, so this does not compile, and nothing would tell the binder which view goes where anyway. Each field name matches its layout id, for example `rvMotion`, `llStartCourse` and `progressDownload`. So I give each annotation `R.id.` plus the field name. I still need to check the layout to confirm every one of those ids exists there, `llBottom` in particular, which is a `RelativeLayout` despite its `ll` prefix.

The dialog warns that the course costs roughly five megabytes per motion and suggests Wi-Fi. Its accept listener calls `presenter.downloadMotions(motions, false)`, and the presenter side probably now names this `appendMotions`. I could retarget the lambda directly. Instead I route it through a small package-private `downloadMotions(List<ClassroomMotionDO>)` on the activity, which calls `presenter.appendMotions(motions, false)`. The activity method keeps the dialog readable and gives one place to start a download. It is also a seam a test can hit without building a dialog. I keep the `false` argument exactly as it was. Accept still triggers the download and cancel is still an empty listener, so the comment about accept-only behaviour stays true.

For injection, the `CourseComponent` builder now takes its dependency through `appComponent(userProvider)` instead of `currentUserProvider`. Other screens move the same way: `TrainingActivity`, `ClassroomsFragment` and `ChatSearchRecordActivity` also switch to `appComponent`. The committee screens use `setComponent`/`setModule` on their Impl builders. I leave `courseModule(new CourseModule())` alone. The generated builder still has to expose that exact method name, which I need to check once the component compiles.

A test should pin down a few things. After binding, each annotated field is non-null and is the view with its matching id. Accepting the dialog calls `appendMotions` once with the same list and `false`. Cancelling makes no presenter call. Injection should fill `presenterFactory` without throwing.